Our two most-used helpers, refreshDataForMap and toUrl, are called as free functions that take the request object or the image path as their first argument. Call sites across the order, goods, address and brand screens read awkwardly and mix with Kotlin's usual receiver-style calls. We want every caller to read as a call on the object itself, with requests and images behaving exactly as before.

Today ConfirmOrderActivity calls refreshDataForMap(checkVipData) with no parameters and refreshDataForMap(submitData, ...) with the encrypted goodsString, integral and addressId pairs. It passes goods.goodsThumbs through toUrl before Glide loads it. The same pattern appears in GoodsDetailActivity, the three address screens, DriverActivity, AttrDialog and LogoActivity. I will turn both helpers into extension functions, one on the request holder and one on the path string. Then I will update every caller to the receiver form, such as submitData.refreshDataForMap(...) and goods.goodsThumbs.toUrl(). I am not keeping the old free-function form next to the new one, because two ways of making the same call is exactly the inconsistency I am removing.

The bodies should not change, only how the first argument arrives. The vararg of pairs still has to accept zero entries, since checkVipData and AddressManagerActivity's loadData are called with none. toUrl's receiver probably needs to be nullable. AttrDialog calls it on images?.split("|")?.first(), and the thumbnail fields may be nullable too. I still need to check where the helpers are defined so the extensions replace them there. A test should confirm that the parameter map built for a request is the same as before. It should also confirm that toUrl gives the same URL for a normal path and handles a null path the way the current helper does.